The Dolby Vision video renderer checks its arguments for null and compares strings through a helper class, `uj.l_2`, with short names (`f`, `e`, `a`) whose meaning is unclear. Related files use other unclear variants, and one even passes arguments in a different order. This makes the routing and diagnostics code hard to read and review, and it makes mistakes easy. The renderer should use the standard Kotlin runtime null-check and equality helpers, with the usual argument order, so that it matches the sibling files. Behaviour must not change: the same values are checked and the same decoder routing decisions are made.

Today the renderer goes through `uj.l_2` for three kinds of work. `l_2.f(name, value)` guards incoming parameters such as `diagnostics`, `mediaCodecSelector`, `format`, `codecInfo`, `oldFormat` and `selector`. `l_2.e(name, value)` guards values read back from elsewhere, such as `codecInfo.b`, `codecInfo.a_4` and `format.q`. `l_2.a(x, y)` compares the decoder MIME type with "video/dolby-vision". From the way they are used, these are probably the parameter check, the expression-value check and null-safe equality. The names say none of that, so anyone reading `f0` has to guess what each line does.

This matters for more than looks. The sibling renderer and several other classes are moving to `kotlin.jvm.internal.Intrinsics`. One of them had imported a `runtime.Intrinsics` and called `checkNotNullParameter` with the name first and the value second. That is the `l_2` order. Having one well-known API, with value first and name second, removes this whole class of slip.

The replacement is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, and the two arguments of each check swap places. I keep the label strings exactly as they are, even where they differ from the local variable. `decoderMimeType` stays labelled "mimeType", `supportLevel` stays "displaySupport" and `decoderName2` stays "name". Any failure message therefore reads the same as before. I also keep parameter checks and expression checks as two separate calls rather than merging them into one helper, because their messages say different things. I choose not to write an app-local wrapper. It would only bring back the same unclear indirection under a new name, and the Kotlin stdlib is probably already on the classpath, since `kotlin.collections.t_2` is imported here.

The main edge case is the equality check. `codecInfo.b` could in principle be null, so `areEqual` has to stay null-safe and return false in that case. That keeps both the base-layer branch (`isDolbyVision && !areEqual(...)`) and the assignment to `dolbyVisionActive` working as they do now. The swapped argument order is the other risk. With a careless swap, the check would test the literal name string, which is never null, and would quietly stop guarding anything. I will check every call site for that. `newFormat` in `T` is not checked now, and it will stay unchecked.

In this file, the `uj.l_2` import goes and the `Intrinsics` import comes in. I must not touch the function-type interfaces such as `tj.l_2` and `tj.p_2` in other files, because they only share the short name. The fully qualified `vj.l_2` calls in the episode-versions and danmaku files need the same treatment. I still need to check the files that are not open yet for any remaining `l_2` helper calls.

A test should construct the renderer with null `diagnostics` and expect a NullPointerException whose message names "diagnostics". It should confirm that a DV format on a "video/dolby-vision" decoder sets `dolbyVisionActive`. It should also confirm that the same format on a non-DV decoder takes the base-layer path and records its profile, with -1 when the profile is unknown. Finally, it should run `wrapCodecSelector` with null arguments to prove that the guards still fire.